Every server address in the app is written out inline wherever a request is built: the search and division requests, the web API helper, the race-results background feed and the map geocoding lookup. This makes it impossible to point the app at a different server, such as a local stub during tests, without editing many call sites. The base addresses should live in one place and be overridable from outside, while an ordinary install on a phone keeps talking to the same servers as today.

In this activity, the division lookup and the keyword search each build their URL by concatenating a literal scheme-and-host string with the mobile path and query parameters. The same literal is repeated in the WebApiType url helper, and other hosts appear literally in the results fragment and the map activity. I want a single source for each host. I'll put a read-through getter in GeminiApplication's companion, backed by a JVM system property with the current host as the default, so a JVM-run test can redirect requests while a device, which never sets the property, behaves exactly as before. It has to be a getter, not a stored value, so a property set after class load is still seen. Only the scheme and host move. Each call site keeps its own path and query so the request strings stay otherwise identical, and the path must start with a slash because the base has no trailing one.

Here I swap the two literals for GeminiApplication.RESULTS_URL. The bAscending assignment also has to read headerBtn's property by the name it is declared with, because the current lowercase spelling does not match that declaration. Making GeminiApplication open lets tests subclass it. Other files get the same host swap, and their getInstance and getter calls probably need to become property access. A test should set the property, confirm the built URLs use the new host with unchanged paths, and confirm the defaults when nothing is set.